The tag list screen in the business graph fragment drives its pull-to-refresh layout (`binding.e`) through short, unclear method names: `C`, `B`, `F`, `j`, `q` and `l`. Its listener type is `com.scwang.smart.refresh.layout.b.h`, with callbacks `a` and `c` that take an `a.f_2`. These names do not match the SmartRefreshLayout API that the rest of the code should rely on. The code is hard to read and likely will not build against the library. The fragment should use the library's real, readable API and keep the current refresh, load-more and footer behaviour. Other list screens need the same cleanup.

Right now the fragment calls `binding.e.C(true)` twice around registering a listener through `F(...)`. That listener is an anonymous `b.h` whose `a` callback calls `presenter.refresh()` and whose `c` callback calls `presenter.loadMore()`. Elsewhere the fragment calls `j()` in `refreshList`, `q()` then `l()` in `stopRefreshing`, and `B(!lastPage)` when it updates the footer. Other screens reference the same types under different package paths, such as `component.f_2` and `kernel.h`. That inconsistency suggests none of these names are dependable, so I want to move every call site to the library's public names.

From how each call is used, I map them as follows. `C` becomes `setEnableRefresh`, `B` becomes `setEnableLoadMore` and `F` becomes `setOnRefreshLoadMoreListener`. The callback `a` becomes `onRefresh` and `c` becomes `onLoadMore`, both taking `api.RefreshLayout`. `j` becomes `autoRefresh`, `q` becomes `finishRefresh` and `l` becomes `finishLoadMore`. I use fully qualified names inline here, matching what this file already does, rather than adding imports. I keep the logic as it is: `setEnableLoadMore(!lastPage)` pairs with `adapter.setShowFooter(lastPage)`, and both finish calls stay in `stopRefreshing`. The repeated `setEnableRefresh(true)` is harmless, so I leave it rather than widen the change. The other activities and fragments that use the same layout need the same mapping. I still need to check each of them, including any that map a method to an unexpected call.

A test should check four things. A pull triggers `presenter.refresh()`. Scrolling to the end triggers `presenter.loadMore()` only while `lastPage` is false. The footer appears exactly when `lastPage` is true. `stopRefreshing` ends both the refresh and the load-more indicators.